The ledger info rows built in CompanyDatabaseHelper pass each row's icon as a raw integer literal, such as 2131230994, not as a named drawable reference. These numbers are assigned at build time, so any change to the resources can silently shift them. The rows would then show the wrong icon, or crash if the number no longer exists. Each row (Name, Group, Mobile, Email, Address, GST No, Credit Days, Credit Limit, Last Transaction Date, Closing Balance) should keep a stable, readable link to its intended icon across builds.

Right now the method that fills returnList builds one ReminderRow per ledger field and gives each a hard-coded int as its icon. Those values only match the right drawables if the resource table happens to be generated exactly the same way. Adding, removing or renaming any drawable can reshuffle the ids. The code would still compile, but the rows would quietly show the wrong icon or fail at inflation. The literals also hide which image a row is meant to show. Credit Days and Last Transaction Date share 2131230988, and Credit Limit and Closing Balance share 2131230985, and nothing in the code says why.

The fix is to swap each literal for its R.drawable reference. That keeps the ReminderRow constructor and its int parameter as they are. Nothing downstream has to change, and the compiler now checks that every icon exists. I keep the existing sharing on purpose: days and the last transaction date both use ic_info_days, and credit limit and closing balance both use ic_info_balance. This matches how the literals repeat today. The same problem shows up elsewhere: PartyListAdapter calls setImageResource with a raw id for its dialog image and should use R.drawable.ic_party_placeholder. The rest of the project probably needs a search for other large integer literals used as resource ids.

I need to confirm that every named drawable really exists in the resources, including ic_info_gst and ic_info_address, or the build will fail. A test should check that the returned rows carry the expected R.drawable value for each label, in the same order as now. It should also check that the values still come from the same cursor columns, so that only the icon binding changes.